The bar charts built by jbInit2 and jbInit3 do not show the title or the axis labels that callers pass in. The title, nazivX and nazivY arguments are accepted but never reach the chart. Each chart should display the caller's own title, X-axis label and Y-axis label, so different reports are clearly labelled.

In jbInit2 and jbInit3, the chart is built through createChart(dataset) or createChart(dataset, range). After that the code only sets the no-data message "Nema podataka!" and the gradient background. The title, nazivX and nazivY parameters are never used, so the rendered chart shows whatever createChart set, probably fixed text. I could change createChart to take these strings. However, it has two overloads and possibly other callers, which I still need to check. It is less intrusive to set them right after creation. The chart's title goes through getTitle().setText, and the labels go on the CategoryPlot's domain and range axes.

One edge case: getTitle() can return null if createChart built the chart without a title. I need to confirm createChart always provides one, otherwise this would throw. A test should build each variant with distinct strings and assert that the chart title and both axis labels match them.